The DTO serializers in the network dto package reject unexpected element indices through a project-local helper, ThrowHelper.throwUnknownField, followed by a dead return null. Unknown indices should surface as kotlinx.serialization's own exception, so callers can catch it like any other library serialization error.

In DeviceTokenResponseDto's deserialize loop, index 0 reads the nullable id and sets seenFields to 1. Any other index that is not the end marker goes to ThrowHelper.throwUnknownField(index), and then a return null that only satisfies the compiler. That unnamed helper hides which exception type is thrown. It also leaves a return null path that looks reachable. I'll throw UnknownFieldException(index) directly, which makes the branch terminate on its own. I'll drop the ThrowHelper import and add the kotlinx import. I prefer this over fixing the helper, because the library type is what consumers and other kotlinx code expect.

The same pattern shows up in EarningsSummaryDto, CursorPaginatedDto, EarningsDayDto, DeviceTokenRequest and AccountDeletionRecordDto. In EarningsDayDto and DeviceTokenRequest the missing-field helper similarly gives way to PluginExceptionsKt.throwMissingFieldException, so those files need matching edits. A test should feed the decoder an out-of-range index and assert that UnknownFieldException is thrown, not a null result.